On the item controller, several method names do not match what the methods do. `hasItemFlag(itemId, flag)` reads like a flag check, but it posts an action to the repository and returns the result. The comment and profile setters also use names that differ from the repository side. Callers are misled about side effects, so the names should describe the actual behaviour.

Today the delegate's `hasItemFlag(long, int)` goes through the PatchProxy check with index 1513. When no patch applies, it returns `ItemRepoManager.getInstance().postAction(itemId, flag)`. That is a write with a success result, not a lookup. The interface comment even describes it as the int-valued query paired with `setItemFlag`. The profile setter forwards to `setProfileCallback` on the manager, and the manager's side is probably being renamed to `setProfileSession`. The comment setter is `setCommentRepo`.

I rename rather than add a real query, because the body plainly posts an action and callers rely on that. The implementation stays as it is: the same `postAction` call, PatchProxy indices 1507 and 1513, and parameter class arrays, so patch dispatch is unaffected. The renames must also land in `ItemController`, which now names the parameter `action`, and in `ItemRepoManager`. Every caller of the old names still needs a look, and so does the interface's comment-setter declaration. A test should pin down that `updateItemAction` returns whatever `postAction` returns for the given id and action. It should also check that the profile setter forwards its argument to the manager unchanged.